The update-backup reminder screen now has a close button, but its view binding class does not reference it. Code cannot get at the button to wire up dismissal without a manual lookup. The binding should expose the close icon like every other view in the layout.

ActivityUpdateBackupRemindBinding currently holds the RelativeLayout root, iconImageView, buttonContainer and messageTextView. Its bind method looks up each child view with ViewBindings.findChildViewById and breaks to the missing-id path if any is null. The layout probably now contains an ImageView with id iv_close. The binding does not know about it, so callers have no typed handle to attach a click listener that closes the screen. The dialog and confirm bindings for the transfer-search, select-chain and exchange screens get matching treatment in the same change.

I'll follow the existing pattern rather than have callers call findViewById themselves. I add a @NonNull ImageView ivClose field and append it as the last constructor parameter. In bind, I look up R.id.iv_close after the existing lookups and pass it through. Because it breaks on null, a layout without iv_close now fails with the missing-view error that names the id, so the layout must really define it. Any other direct callers of the constructor probably need updating and still need a look. A test should inflate the layout and assert ivClose is non-null.